The test reader's login helper returns as soon as any user is signed in. Under load, the saved login restored at app start can land after signOut, so the session may belong to a different reader. The welcome coins then go to that reader. The helper should wait until it is signed in as the requested account.

Right now the helper in TestReader fills in the account and password, taps login, then polls up to 100 times. Each poll idles the main looper and sleeps 100 ms, and it stops once UserSession.isLoggedIn() is true. The assertion afterward checks only that someone is logged in. The trouble is that the app's start can bring back a saved login asynchronously. If that restore finishes after signOut, isLoggedIn() turns true for the wrong user. The withCoins requests (3902 and the WELCOME50 redeem via NetWriter.getSessionID()) then credit that stale reader, and later purchase tests see a balance they did not expect.

The fix is to tighten both the loop condition and the assertion so they also require account.equals(UserSession.getUser().getAccount()). I compare against account rather than calling getUser() on the wrong side, because the isLoggedIn() check is evaluated first, and the && short-circuit keeps getUser() from being called before anyone is logged in. A test should show that after the helper returns, the session's account is exactly the one requested.